The login failure handler in LoginActivity repeats the same user-clearing call in both the authentication-failure branch and the generic-error branch, with extra nesting. Tidy it so the stored user is cleared once for any failed login request, with unchanged dialogs for the user.

In the onErrorResponse callback, hideProgress runs first. Then each branch of the instanceof AuthFailureError check calls CommissaryRewardsApplication.getInstance().clearUser() before showing its dialog. The auth-failure path shows the login_failed dialog, guarded by !isFinishing() and a non-null context. The else path shows request_failed with try_again_later, guarded only by !isFinishing(). The duplication is pure noise, because the user is cleared no matter what kind of error arrives.

I'll call clearUser once, right after hideProgress and ahead of the type check. The else block then only holds a guarded dialog, so it can become an else-if on !isFinishing(). Clearing still happens before any dialog in both paths, so behaviour should not change. I'm keeping the guards exactly as they are, including the missing context null check in the generic branch, to keep this a pure restructuring. A test should confirm clearUser runs for both AuthFailureError and other VolleyErrors, and that each shows its own dialog.